Several screen tests each carry their own private copy of a view-lookup helper that finds a view by its text, and the copies behave differently. The one in the order actions test matches only the whole text, ignores visibility, and returns null when nothing matches, so a missing button surfaces as an unclear NullPointerException. Screen tests should share one text lookup that only finds shown views and fails with a clear message naming the missing text.

The order actions test has a private `find` that walks the tree recursively. It returns the first TextView whose whole text equals the string, and it does not look at visibility. It returns null on a miss, and the callers call `performClick()` on the result right away. So when "立即付款" or "取消订单" is not rendered, the test dies with a bare NPE. It could also click a hidden view that happens to carry the same label. AccountJobsTest keeps its own stricter variant, which skips non-visible views and matches single lines of multi-line text. ReservationJobsTest has its own row and tap helpers. I'm moving all of this into the ScreenTest base class: a private `find`, and a protected `shown` that throws an AssertionError naming the text.

Here I only drop the local copy and call `shown(tab(a, n).getView(), ...)`. I still call `performClick()` directly and not `tapText`, because these buttons are clickable already and the test settles explicitly where it needs to. With the shared lookup, matching becomes line-based and visibility-aware. The order labels are single-line, so that should not change which view is found, but it is worth confirming that the lists render them as visible. The test itself pins down that paying and cancelling still act on the right row.